The composite helper that bundles many small callbacks (signature recolouring, WebView boundary casting, sub-menu handling, profile-install reporting, RecyclerView flinging, location calls, image memory-cache lookup) no longer builds. It refers to packages and members that the project's real dependencies (Coil, AppCompat, Room, ProfileInstaller, the PDF viewer, WebKit support) do not provide, and to fields on our activities that now have different names. I want it to compile and link against the actual libraries and current activity fields, with each callback behaving as it does today.

CompositeHelper takes a `kind` and a `target` and acts as whichever callback it is handed to. For a colour change on ScanSignActivity it either repaints the text element or recolours the signature bitmap. It casts WebView factory objects to boundary interfaces and forwards sub-menu open and close events to a window delegate. It logs profile-install results and flings a RecyclerView. It calls location clients and resolves image requests against a strong and a weak memory cache. Its own logic is sound. What fails is that the types and members it names do not exist under those names in the libraries we link.

Much of the breakage is in the imports. Packages such as `imagememory`, `imagerequest`, `menu`, `migration`, `pdfview` and `profiles` are not what Coil, AppCompat, Room, the PDF viewer or ProfileInstaller publish. Some members are called by names whose meaning is unclear, such as `r0()`, `z.e()`, `o0` and `J(...)` on RecyclerView and `zzJ` on `zzaz`, and they do not match the library API. The profile callback overrides `onInstallResult` and `onProfileCompressed`, but `DiagnosticsCallback` declares `onResultReceived` and `onDiagnosticReceived`. The activities have also renamed fields: `isTextMode`, `signatureEditor`, `drawingView`, `rangeInputView` and `binding.fifthView`.

I'll keep the body names stable by importing the real classes under aliases. `RealImageLoader` becomes ImageLoaderCore and `MemoryCache.Value` becomes CachedImage. That way most of the logic is untouched. Some Coil classes are Kotlin-internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some members are private Java ones, for example `mWindow` and `checkCloseActionMenu` on the delegate, `fling` and the scaled scroll factors on RecyclerView, `strongMemoryCache` on the cache, and `getContextAttributionTag`. For those I go through the project's `LibraryAccess` reflection helper. Copying library code into the app or forking the libraries would avoid reflection, but it would drift with every upgrade. Where a public API exists, such as `stopScroll()` or `layoutManager.canScrollVertically()`, I use it instead.

Reflection has some sharp edges. The weak-cache cleanup counter must still compare the old value and then increment. So I read `operationsSinceCleanUp`, write back value plus one, and compare the value read against 10, which keeps "cleanUp once it has reached 10". The boxed results from `hidden` and `call` need explicit casts to Float, Boolean and Map. If any reflected name is wrong it fails only at runtime, so every name has to be checked against the library version we ship. `layoutManager!!` throws when no layout manager is set. The vertical axis is still checked before the horizontal one. A fling that truncates to zero on both axes still returns false before `stopScroll` is called.

Other places have to change with this. `getBooleanValue` becomes `parseBooleanKey`, so its callers need updating. The local ImageLoader needs to implement `coil.ImageLoader` and expose `memoryCacheLazy`. LazyValueProvider and the dispatch classes move to the same real imports. `ValueSupplier` and `ValueProvider` now come from `support` and `app.dispatch2`. `LibraryAccess` must offer `hidden`, `call` and `set` for these uses.

Tests should pin down several behaviours. A cache lookup should return the strong entry first, then fall back to the first weak entry whose bitmap is still alive. Cleanup should fire once the counter reaches 10, and only on lookups that found an entry list for the key. The scroll factor should be negative on the scrollable axis and 0 when neither axis scrolls. A fling with a distance that truncates to 0 should return false. Install result codes should map to the same strings, for example 1 to "RESULT_INSTALL_SUCCESS". Signature recolouring should update the drawing view's bitmap.